The login response handler still uses the old alert helper and the old OTP fragment and host types, which are now `app.dialog.AlertDialog`, `app.account.OtpFragment` and `app.account.OtpListener`. The handler must keep showing the "Otp Salah" remaining-tries alert through the new dialog class.

Today `LoginResponseRunnable` imports `alerts.AlertHelper`, `login.OtpFragment` and `login.OtpHost`. On a rejected OTP with tries left, it constructs an `AlertHelper` with the alert drawable, the fragment's context, the title "Otp Salah" and the text "Tersisa k Kali Lagi". It also writes that same text into `otpFrag.errorText`. The rest of the codebase is moving to `app.dialog.AlertDialog` and the `app.account` package; other activities already build `AlertDialog` from a drawable, a context, a title and a message. So I repoint the imports and change only the constructor name here. This class needs nothing else.

I am not adding a wrapper that keeps the old helper alive. A wrapper would leave two alert paths in the app. The argument order stays the same: drawable first, then context, title and message. This matches how the downline screen calls `AlertDialog`. I still need to check that `OtpListener` is the right replacement for `OtpHost` wherever this runnable uses it. A test should check that with 2 tries left, both the alert and the error field show "Tersisa 2 Kali Lagi".